The grocery-list delete listener builds its toasts from raw numeric resource IDs and bare 0/1 duration values. Nobody can tell which message is shown or how long it stays, and the IDs can drift when resources are regenerated. It should use named string resources and the named Toast duration constants instead.

Today GroceryListDeleteListener calls getString(2131886167) after a successful delete and getString(2131886173) after a failed one. Each message is followed by a space and item.name. The toasts use duration 0 and 1. Those literals hide intent: a reader can't tell which string is "deleted" and which is "failed." Hard-coded generated IDs also break silently if the resource table changes. The sibling listeners (ItemSelectionListener, RecipeNameDialogListener, AddGroceryItemClickListener and others) are getting the same cleanup, so this file should match them.

I'll import com.selmevan.stephanieskitchen.R. I'll use R.string.grocery_list_deleted and R.string.grocery_list_delete_failed, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour should be identical: short toast on success, long on failure, onDeleted invoked only on success when it is non-null, and dialog.dismiss() on both paths. I still need to confirm that those resource names exist in strings.xml and map to the same text the old IDs pointed at. A test should check the message text and duration for both the success and failure outcomes.